The generated-style binding classes for our fragments do not agree on how they look up child views. Some call a project-local lookup helper that takes the id first and the root second. Others import helper or base types from packages that are not the AndroidX view binding library. The fragment_apps binding is one of these and goes through the local helper. I want every binding to use the standard AndroidX view binding lookup. That keeps them consistent with what the build tooling expects and lets us stop maintaining our own copy. Binding behaviour must not change: the same views get resolved, and the same missing-id reporting order is kept.

Right now `FragmentAppsBinding.bind` walks a labelled `missingId` block. For each id it calls `ViewFinder.findView(id, rootView)` and assigns the result straight to a typed local such as `AppBarLayout appbar` or `CollapsingToolbarLayout toolbarContainer`. That implies the helper returns a generic type. On the first null it breaks out, and `id` still holds the failing resource. The comment above the block states that only the earliest absent id is reported. The sibling bindings use a mix of approaches. The app detail binding uses `ViewFinder.findChildView` with explicit casts. The certificate and special-access bindings import `ViewBindings` and `ViewBinding` from packages other than `androidx.viewbinding`, and they pass the id first.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` everywhere. The library method is generic over `View`, so the typed assignments in this file still work without casts. Apart from the class and method name, the mechanical change is the argument order: root first, id second. I am choosing the library call over keeping and renaming our helper. The other bindings are moving to the same call, and a single lookup path is what makes them consistent. The order of the lookups stays the same, from `appbar` through `toolbarContainer`, so which missing id gets reported does not change.

There is one edge case to check. The AndroidX lookup only searches the descendants of the root, and a root that is not a `ViewGroup` yields nothing. The class comment says the root must be a ConstraintLayout, so that holds here. I still need to confirm that the old `ViewFinder.findView` did not also match the root's own id. If it did and any of these ids sat on the root, behaviour would change. Probably none do, given the listed ids are inner views.

Beyond this file, the module needs the `androidx.viewbinding` dependency available, which is worth confirming in the build. Every remaining caller of `util.ViewFinder` and the non-AndroidX `ViewBindings`/`ViewBinding` imports has to be converted. After that, the helper can probably be removed, but I should search for other users first. A test should inflate fragment_apps and bind it, then assert that each field is the view carrying the matching id. Using a layout variant that lacks two of the ids, it should also check that the thrown message names the one that comes first in lookup order.